In the main screen presenter, two in-progress states can get stuck. A catalog-item deep link can leave the app thinking it is still loading. After that, later catalog items are probably refused or mishandled until the app restarts. This happens when the item turns out to be a product, when the category or filter requests finish, or when any of them fail. Separately, the login-with-Rossmann-Plus flow can leave the progress overlay on screen. That happens when the user-status request fails, or when the flow decides the user must log in. The loading state should clear, and the overlay should go away, on every success and failure path.

The presenter keeps an isLoadingCatalogItem flag for the chain of requests behind opening a catalog item. First it resolves the item. If the item is a product, it shows the product detail and hides the progress bar. Otherwise it fetches the category through getCatalogItemCategory, and filters can then come from getFiltersFromApi. None of the success or error callbacks in this chain reset the flag. Once a load starts, the flag probably stays true for the life of the presenter, so any guard that checks it would block the next deep link. The user-status call has its own problem. Its error callback clears isLoadingUserData and shows a connection error, but it never hides the progress bar the login flow put up, and it leaves logInListener set.

I want the flag to mean "a request in this chain is in flight". So I clear it at each point where the chain ends. In the product branch it ends after the detail is shown. For the category it ends in both onSuccess and onError. For filters it also ends in both callbacks. The error callback of the first item lookup clears it too. In the non-product branch I leave the flag set, because getCatalogItemCategory continues the chain. getFiltersFromApi can probably be reached on its own as well as from the category path, so I set the flag to true at its start, and its own callbacks clear it. I could wrap everything in one finally-style helper, but the callbacks are separate anonymous classes with different shapes. Explicit assignments next to the existing code are clearer and touch less.

For the user-status error, I only hide the progress bar when logInListener is non-null. That tells me the login flow is the one that showed the overlay. A background status refresh never showed it, so it should not hide it. After that I null out logInListener so a stale listener can't fire on a later success. In the branch that decides the user must log in with Rossmann Plus, the overlay is still up when startLoginWithRossmannPlus runs, so I hide it before starting login.

Edge cases: if the view is detached when a callback arrives, the flag still has to reset. That is why most of the resets sit outside the getView() null checks, or before them, though the product-branch reset sits inside one. In the category success path, a child that doesn't match lowestCategoryId leaves the view unchanged, but the load is still finished, so the flag clears anyway. I should still check that no other path, such as a cancel, leaves the flag set.

Tests should drive each callback with a mocked view and check three things. isLoadingCatalogItem must be false after the product branch and after every onSuccess and onError in the category and filter calls. A user-status error with a login listener must call hideProgressBar and then showConnectionError, and one without a listener must not call hideProgressBar. The must-log-in branch must hide the progress bar before it starts the login.